The cache table classes type their reactive streams and row mappers through package paths and names that nobody can read, such as p1.b.a.b.i and p1.b.a.e.n with a .p call. This makes the table conversion code hard to understand and maintain. The streams and mapper functions should be written against the readable RxJava 3 types and operator names, with behaviour unchanged.

Right now ThemeTable imports i and n from p1.b.a packages. ThemeRowMapper implements n<TypedValues, TableBatch> through an apply method, and convertApiContent takes an i<TypedValues> and returns content.p(ThemeRowMapper). From the shape of these, i is probably RxJava 3's Flowable, n is probably its Function interface, and p is probably map. I'm not fully certain, though, so I still need to check that the mapping holds before I swap them. I'll import io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function, change the signatures, and call map. The mapper bodies can stay as they are.

This can't be done to ThemeTable alone. convertApiContent, toContentValues and mapForApi are overrides, so the base table classes that declare them have to switch to Flowable in the same change, or the types won't line up. The sibling tables need the same edit: EcolixMatchingTable, ThemeLinkTable, CompaniesTable, ShadeCategoriesTable, ShadeCategoryLinksTable, ServerCapturesTable and PredefinedProjectTable. I'll also look for any callers that still name the old types. Mapping the output of the Kotlin Function type instead would mean extra adapters, so I won't do that. A test should pass a few TypedValues through convertApiContent and confirm each one becomes exactly one TableBatch, with the same rows as before.